The RecyclerView adapters across the app name the bound item parameter of bindViewHolder `s`, and in one place the position `p1`. These names say nothing about what they hold. I want the item called `item` and the position `position` everywhere, so the binding code reads clearly and consistently.

In ClientSearchActivity, the anonymous BaseRecyclerAdapter overrides bindViewHolder(holder, position, s). It uses `s` to load the avatar with Glide and to fill the name, registration date and order count text views. The same terse `s` appears in the other adapters: employee data, earnings, rebate wallet, income/expenses and employee list. The employee list also calls its position `p1`. Nothing is broken. The names simply hide that the value is the row's entity, and the mix of names across screens makes the binding code harder to scan.

I rename the parameter to `item` and update every reference to it. Kotlin overrides may use different parameter names from the base declaration, so this changes readability only, not behaviour. What needs care is the uses inside lambdas: click listeners that capture the item for startActivity extras, and the `_refreshDataWithExtra` call that passes the item and its toggled status. Every one of those captures has to move to the new name. A successful compile is the main check, along with confirming that each row still binds and navigates with its own item's fields.